The remote-control screens are full of explicit casts on view lookups, such as `(Button) mNumDialog.findViewById(...)` and `(GridView) dialog.findViewById(...)`. The build tooling flags these as redundant, which buries real warnings and makes the setup code noisier than it needs to be. The DVD remote screen should be tidied so its number-pad dialog, more-keys dialog and key grid adapter bind their views without the casts. It should match the same cleanup across the TV remote and the add-device screens. Nothing the user sees or does should change.

In the DVD remote activity, each view lookup casts its result by hand. The more-keys dialog gets its `GridView` with `(GridView) dialog.findViewById(R.id.key_gv)`. The number dialog fills `mBtn0` through `mBtn9` with `(Button) mNumDialog.findViewById(...)`. The `KeyAdapter`'s view holder sets `holdView.btn` with `(Button) v.findViewById(R.id.key_btn)`. The project probably compiles against an SDK where `findViewById` on `Dialog` and `View` is generic and returns `T extends View`. If so, the target type of the assignment already fixes the result, and each cast is just noise the IDE warns about.

I'll remove the casts and leave everything else alone. I could wrap the lookups in a local helper, or switch to view binding, but that would be a bigger change than this cleanup needs. The sibling activities get the same direct approach, and the add-device screens drop the casts on their `$(...)` helper too. Here I only touch the `findViewById` calls in the two dialog setup methods and the adapter. Dialog creation, listener wiring and the `getBackground()` read on the holder's button stay exactly as they are.

Runtime behaviour should not change. The compiler infers `T` from the declared field type, so `mKeysG` must be declared as `GridView` and the `mBtn*` fields and `HoldView.btn` as `Button`. I believe they are, but I'll check the declarations. Because of erasure, the compiler still inserts a checkcast at each assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException` just as it did before. The one place inference could quietly change meaning is a lookup with no target type, such as a chained call, where `T` would resolve to `View`. Every lookup I'm changing is a plain assignment, so that doesn't come up here. If the compile SDK turns out to be older than the generic signature, these lines won't compile, so the build itself will confirm that assumption.

The TV remote, add-DVD and add-TV activities get the same treatment, and any other screens with the pattern probably should too, so warnings stay consistent. To check it, I'll build clean and confirm the redundant-cast warnings are gone. Then I'll open the DVD remote, show the number dialog and press each digit, and open the more-keys dialog and scroll the grid. That confirms the buttons still respond and the holder's default background still gets captured.